The launch script's `click ID` command cannot reach list rows. A row in a RecyclerView, such as a tour name in the tour list, often shares its id with its siblings. That id usually sits on a child TextView that takes no clicks, while the click listener is on the row itself. Today the script clicks the first shown view with that id, which is both the wrong row and a view that ignores the click. I want script users to pick a row by its visible text and have the click land the way a real tap would.

Right now `click` calls `find(root, words[1])` and then `performClick()` on the result. `find` walks the whole tree and gathers every view whose id name matches. It returns the first shown one, else the first one at all, else it errors. That works for unique buttons. For repeated row layouts it always picks the first row. And when the id belongs to an inner label, `performClick()` on that label does nothing useful, so the script just prints whatever it returns.

I'll give `click` an optional third word, the text. I'll add it to `find` as an optional parameter: a view qualifies only if its id matches and, when a text is given, it is a TextView whose text string equals it exactly. Keeping the text parameter at a default of null leaves `type` and `text` working exactly as before. Splitting the script on spaces means the text must be a single word. I accept that limit for now, and I document the syntax as `click ID [TEXT]` in the header comment. For the click itself I walk up from the found view through its parents and take the first one whose `isClickable` is true. If none is clickable I fall back to the view itself, so the old behaviour stays for plain buttons.

This mirrors the ancestor walk the new reservation test uses for list rows, but with a fallback instead of `first()` throwing. A check should run a script that clicks a tour by name and confirm the right details screen opens.